In the copied-redeem-code dialog, the close label beside the close icon does nothing when tapped, though users expect it to dismiss the dialog like the icon does. The redeem test also presses the button by its internal view id instead of by the "立即兑换" text a user actually sees and taps.

Today UsePukDialog wires a click handler on ivClose, which saves the pasted code under "clipBoardPuk" and dismisses, and one on tvUsepuk, which starts the redemption. The text view tv_close_word has no listener, so tapping it does nothing. The simplest fix is to have it call binding.ivClose.performClick(). That keeps one close path, so the saving and dismissing logic is not copied into a second handler that could drift from the first.

In UsePukActivityTest I want the flow driven the way a user drives it. Tapping dialog.findViewById(R.id.tv_usepuk) only proves that a view with that id exists. Tapping the dialog by the label "立即兑换" probably also checks that the label is visible and reachable. The assertions after it stay the same: BuySuccessAct opens and the server has an enrolment with skuId 202. A separate test should tap the close label and check that the dialog is dismissed.